The web browser dialog is meant to remove the WebView's built-in "searchBoxJavaBridge_" JavaScript interface when it sets up the view, but that removal never takes effect. Pages loaded in the dialog should no longer see that interface.

When configuring the WebView, the dialog calls `removeJavascriptInterface` through `ExtendUtility.invokeMethod`, looking the method up with a `String` parameter type. The argument array passes the boolean `true`, probably copied from the neighbouring `setLoadWithOverviewMode` line. A reflective call with a Boolean where a String is expected cannot succeed. `invokeMethod` probably catches and swallows the failure, because the later settings calls still run, so nothing visibly breaks and the interface stays registered.

The fix is to pass the interface name "searchBoxJavaBridge_" as the argument. I keep the call reflective rather than calling `removeJavascriptInterface` directly, matching the other calls around it, which tolerate API levels where a method is missing. The other invocations need no change. A test should load a page in the dialog and check that `searchBoxJavaBridge_` is undefined in JavaScript on platforms that add it by default.